Several unit pages, including the web view page, the settings page and the info edit pages, each wire the shared top bar by hand: title, tinted left icon, and the left area closing the page. The copies have started to drift. Every page should show and behave the same way, configured in one place.

Right now UserWebviewActivity tints SkbApp.style.icon("back") with Style.gray2 into iv_topbar_left and sets ll_topbar_Left to finish(). It never touches tv_topbar_title. The settings and info edit pages repeat the same wiring, but they take the title and icon from the page's topbar JSON. The info edit page also routes the close through its own onClick. Since BaseActivity is gaining a bindTopbar(view, page) helper, I'd rather call it here than keep a special case. This page has no page JSON, so I pass null and let the helper fall back to "back" when there is no topbar.btn_left.icon. After that, the ImageView, SkbApp, Style and CommonUtil imports are unused.

There are edge cases to check. JsonUtil.getJsonData has to tolerate a null object and return null rather than throw. Setting a null title should leave the bar blank. The helper goes through iconStr("back") instead of icon("back"), so I still need to confirm both give the same drawable. A test should confirm that the web page shows the gray back icon, shows an empty title, and that tapping the left area closes it.